The shared task runnable no longer builds against the classes it serves. Several things it reaches into have been renamed, or are not accessible from its package. These include the dispatch queue's pending-runnable queue and drain method, the Volley request's finish and deliver hooks and its error-listener lock, the HTTP DNS manager's decrypted key fields, the weather screen's share bitmap and directory, the application context, and the blur/scroll helper method. The runnable should compile and behave exactly as before in every branch: the same delivery order, the same cancel handling and the same bitmap cleanup.

The runnable switches on a case code and pokes at its owner and arguments directly. Case 3 casts the dispatch queue's field `u` to a Queue, offers the owner runnable and calls `a()` to drain, throwing IllegalStateException if the offer is refused. Case 4 delivers a Volley response. It finishes with "canceled-at-delivery" if the request is cancelled. Otherwise it calls `deliverResponse`, or reads `errorListener` under `lock` and invokes it outside the lock. Then it adds an "intermediate-response" marker or finishes with "done". Every one of those member references except `isCanceled` and `addMarker` now fails to compile, because the target classes use real names and keep their internals private or package-private.

For the dispatch queue, the drain method is now `drainQueue()`, which I can call directly. The pending queue, though, is a private field named `queue`, and this runnable lives outside that class. I could add an accessor on the queue class, but I'd rather not widen its surface for one caller. A small static helper that reads the declared field reflectively keeps the existing offer-then-drain logic intact. I'll wrap any ReflectiveOperationException in IllegalStateException. That way a missing field surfaces loudly instead of being swallowed, in the same style as the existing refusal path.

For Volley, `finish` and `deliverResponse` are probably package-scoped on Request, so I'll route them through a `RequestAccess` bridge that sits in the com.android.volley package; that still needs a look to confirm it exposes exactly those two. The error path is simpler. Request has its own `deliverError`, which already reads the listener under the request's lock and calls it outside. So I drop the hand-rolled synchronized block and keep the comment about that guarantee. The ordering must not move. The cancel check comes first and returns without calling either listener. Delivery comes next, then the marker-or-finish step, and only after that the optional trailing runnable.

The remaining edits are renames. The HTTP DNS manager's two decrypted strings are now `dnsProvider` and `account`. The check-then-decrypt logic doesn't change: each value is decrypted only when the config value is non-empty and the field is still empty, and a failed decrypt stores "". If either field is empty afterwards, the three version keys are reset to "-1". I'll rename consistently across the condition, the assignment and the emptiness test, because renaming only some of them would leave the reset firing wrongly. WeatherMain's bitmap becomes `shareBitmap` and its directory `shareDirPath`. Recycle-then-null stays paired, so nothing touches a recycled bitmap. `WeatherApplication.appContext` becomes `instance`, and the helper's `updateBlurState` becomes `applyScroll` in both the settings and earthquake cases. The arguments stay the same.

The import of `Response.ErrorListener` becomes dead once the error block goes, so I'll swap it for the bridge import. The other changing files reflect the same renames: the earthquake activity uses `getListView()` and `cancelAll`, so those callers already agree on the new names. The reflective helper returns an unchecked cast to Queue<Runnable>, which gives an unchecked warning. That is acceptable here.

Tests should pin down the behaviour that a rename could silently break. Case 3 must enqueue and drain, and must throw when offer returns false. Case 4 must finish a cancelled request without invoking either listener. A successful response must be delivered before finishing. An error must reach the error listener, and not while the request lock is held. An intermediate response must only add the marker, and the trailing runnable must run last. For the DNS case, an empty decrypt result should trigger the "-1" resets. For the share case, the bitmap should end up null after recycling, and files other than the given one should be deleted from the share directory.